The two Hong Kong sign-in tests in PhoneSignInTest each set up the same stub route for the code-issuing endpoint, one that records 123456 as the code for whatever number is asked. The duplicated block is easy to let drift: a fix made in one test may never reach the other. The setup should exist once and be shared, so both tests are sure to run against the same fake code server.

Today aHongKongNumberSignsInWithTheResentCode and aHongKongNumberSignsInWithTheFirstCode each register a route on server for "i.api.vendor.example" at "/api/UserApi/CreateRegLoginMobileCode". The handler reads the mobilePhone parameter, defaulting to the empty string, and stores "123456" for it under the "net_codes" object in server.data(). It then returns NetRoutes.fail(0, "code sent"). The two copies are identical, and only the first carries a comment explaining why the route exists: it serves numbers outside the mainland too. That is the only reason to pull it out. Neither test has a behaviour problem.

I plan to move the route registration into a private helper in the test class with a short doc comment saying what it stands for. Each test calls the helper where the inline block now sits, so the route is still registered before the activity is built. I considered moving it into the class's setup method, but that would put the any-number route in front of every test. The other tests, such as the mainland-number one that checks "13800000001", probably depend on the default route, so a per-test call is the safer choice. The handler body and its return value stay exactly as they are. No new test is needed: both Hong Kong tests should still pass unchanged, and that confirms the behaviour is kept.